The main activity opens its shared preferences in about a dozen places (splash-screen flag, rate-app prompt state, morning alarm hour, alarm-cancelled flag and others), and every call passes a bare 0 as the mode argument. A reader has to know the Android framework to see that this means private mode, and lint flags it. I want each of these calls to state the private mode by name, so the intent is obvious and the warnings go away. Stored values, preference file names and keys must stay exactly the same, so existing users keep their settings.

Every preference access in this activity goes through getSharedPreferences with either the literal name "daily_verses_preferences" or MY_PREFS_NAME, and always 0 as the second argument. That covers the splash-screen runnable that writes show_splash_screen, onBackPressed reading key_user_liked_app and the rate_app_date and diff_to_show_dialog pair, cancelAMAlarm writing key_am_alarm_cancelled, the morning alarm setup reading morning_time with a default of 9, the rate dialog's "not now" and rate buttons, the spinner setup and its selection handler, and needToActivateAMAlarmManager. The code works. The problem is only that 0 says nothing to a reader.

The Android constant for private mode has the value 0. Swapping the literal for the named constant therefore opens the same files in the same mode, and behaviour does not change. No migration is needed, and nothing already written by installed copies becomes unreadable. I keep the file names, keys and default values exactly as they are. Whatever inconsistency there is between the two preference files, this change does not touch it.

There are two ways to write it. Since the activity is a Context, it inherits the constant and could name it unqualified. I prefer the qualified Context.MODE_PRIVATE because it reads the same inside the anonymous OnClickListener and Runnable classes here as at method level, and a reader never has to ask where the name comes from. I also consider pulling all these lookups into one small accessor for the preferences. That would be a larger refactor touching control flow across the alarm, dialog and back-press code. It is not what this task asks for, so I leave that for later and limit this to the mode argument.

The qualified form needs Context to resolve in this file. The activity already uses Context-derived calls such as getSystemService, but that does not guarantee android.content.Context is imported. I still need to check the import block, and add the import if it is missing, or the file will not compile. I also have to catch every occurrence in the file, including the ones nested in anonymous classes. These include the editor created directly from getSharedPreferences(MY_PREFS_NAME, ...).edit() in both onBackPressed and the "not now" handler. Missing one leaves a lint warning and an inconsistent style.

Other classes, such as the alarm receiver or helpers reading morning_time, probably open the same files, and they may still pass 0. They keep working because the value is identical, but they are out of scope here. They are worth a separate look for consistency.

Testing should confirm that nothing observable changes. After upgrading over an existing install, the splash screen stays hidden if show_splash_screen was already false. The chosen morning hour still shows in the spinner. A previously recorded rate_app_date still drives the day-difference check in onBackPressed. Once key_user_liked_app is true, the rate prompt stays suppressed. A fresh install should still show the splash, default the morning hour to 9, and treat need_to_set_am_alarm_manager as true. A lint run should no longer report the bare mode literal in this activity.